The fields on State have names that say nothing about what they hold. The WLAN details dialog switches on authState to get the Wi-Fi connection state, on validationState to get the security standard, on serviceState for the authentication type and on linkState for the encryption type, and it reads the SSID from alternateWifiConfig. Other fields, such as connected and signalLevel, are just as misleading. Comments have to explain each mapping, and readers guess wrong. I want the fields named for what they hold, with every reader updated to match and with behaviour unchanged.

Today WlanDetailsDialog fills four rows from State. The SSID row switches on state.authState, a WlanConnectionState. WIFI_DISABLED and one other state get their own text. Every other value, UNKNOWN included, shows alternateWifiConfig.SSID, falls back to the unknown text when the config or SSID is missing, and appends the hidden marker when hiddenSSID is set. The security standard row switches on validationState, a SecurityType. The authentication row switches on serviceState, an AuthenticationType, and for PSK and EAP it nests another switch on validationState to pick the WPA or WPA2 label. The EAP suffix is taken from alternateWifiConfig.enterpriseConfig. The encryption row switches on linkState, an EncryptionType.

The problem is naming, not logic. The field names give no clue to their types or meaning, so the code carries comments like "serviceState holds an AuthenticationType" and "linkState holds an EncryptionType, as the comparisons in WlanSecurityDetailsDialog show". The root is the declarations in State. authState, validationState, serviceState, linkState, provisioningState and profileType should be wifiConnectionState, securityType, authenticationType, encryptionType, securityStrength and hotspotRange. alternateWifiConfig is really the active configuration, so it becomes activeWifiConfig. The non-enum fields need the same treatment: connected becomes connectProblemDetected, signalLevel becomes webLoginResultCode, and timestamp becomes expirationDate.

I could keep the old fields and add well-named getters, or simply improve the comments. Either way leaves two names for one value, and a renamed getter would not stop someone from reading the raw field by mistake. A plain rename of the public fields keeps a single source of truth. It also lets the compiler find every reader, because any missed use fails to build. That makes the rename mechanical and easy to verify.

The rename must not touch ordering. State is Parcelable, and its comment warns that write and read positions must stay in step. The renamed fields are written and read in the same places, so only the names change. The constructor still starts each enum at UNKNOWN and still uses Integer.MIN_VALUE and -1 as sentinels, now on webLoginResultCode and credentialsStatusCode. In the dialog, the null checks on the config and the default branches that give the unknown text stay as they are. The comments that existed only to explain the old names go away, the serviceState comment keeps only its note on the WEP labels, and the rest are reworded to use securityType. Preference keys such as "connectProblemDetected" are stored strings, not field names, so they stay untouched and persisted data is still read correctly.

Other code has to change with it. AutoLoginService sets the connection state, writes the browser result code and reads the connect-problem flag. WlanSecurityDetailsDialog compares securityType, wifiConnectionState and encryptionType. Any other screen or worker that reads State, for example code that reads credentials, expiration or app install state, probably uses the old names too. Those still need a look, though the build will catch any I miss.

For tests, I would pin down that the dialog's output is the same for a spread of inputs. A State left at its defaults should show the unknown texts. Wi-Fi disabled should show its own text. A WPA2 PSK network should get the WPA2-specific label, and an EAP profile with a null activeWifiConfig should show no suffix. A hidden SSID should be followed by the marker. A Parcel round trip should keep every renamed field, including the private flags. I would also confirm that the connect-problem preference is still written as 1 or 0.